Several test classes rebuild the daily access key themselves, copying the app's gate rule into test code. Some also swap in another wrong key on days when the usual one happens to match. The tests should stop holding that rule. They should still prove that a wrong key is refused, and then go on as the app does once a key has been accepted, so the later steps stay covered.

Right now `elBorradoQuitaLaBaseYLosParametros` types "00000" into `etClave` and checks that `button1` stays disabled. It then types the value from `claveDelDia()` and checks that the button becomes enabled. `claveDelDia` is a static helper on this class, and other test classes import it, so removing it means updating every caller. The utility tests and the sync test use it, and `FrmDialogosTest` keeps its own private copy. I'd rather the tests not hold the gate's rule at all, and not need the conditional trick that picks a different wrong key on a coinciding day.

In this test I keep the refusal check with "00000", then put the form in the state an accepted key leaves it in by enabling `ini.btAccion` directly. After that, the settings checkbox, the confirmation and the checks that the database and settings are gone all run as before. `btAccion` needs to be reachable from the test, which it probably is within the package, but that still needs a look. Once the helper goes, the `SimpleDateFormat` and `Date` imports in this file are probably unused and should go too. The test should still pin down both halves: a wrong key leaves the button disabled, and past the gate the deletion really removes the terminal's database.